The generated variable adapters, such as SuggestAccountsInputAdapter, no longer build against the JsonWriter from the apollo3 runtime, and their Present checks need explicit type arguments. They should compile again without any change to the JSON they write for optional variables.

Right now this adapter imports JsonWriter from com.apollographql.apollo.api.json, but the runtime the project builds against provides it under com.apollographql.apollo3.api.json. That alone breaks compilation, so the import has to move to the apollo3 package. The optional checks are also a problem. They test `value.suggestAccountBeforeId is Optional2.Present` without type arguments, and that probably fails to compile or resolves fragilely against the generic Present type. `Optional2.Present<*>` is the explicit form and works whatever the declared element type is. The only other option is a concrete type argument, which erasure cannot check at runtime anyway. Either way the check is a plain class check.

The same star-projection fix is needed in every sibling writer: PageVariablesAdapter3, FeedInputAdapter, StockVariablesAdapter and the rest. The Optional variant checks in SuggestAccountVariablesAdapter need the same treatment.

Behaviour must not move. An absent optional omits its key. A Present holding null writes an explicit null. The required "at" field is always written. In SuggestAccountVariablesAdapter, an absent limit with withDefaults still takes the default branch.

A test should serialize each of these three cases: absent, Present(null), and Present(value). It should assert the exact output for each.